When the SLEE descriptor XML is parsed, warnings, errors and fatal errors reported by the parser are traced through the globally obtained trace service from BaseContext. The descriptor instance already has its own trace service, yet parse diagnostics ignore it. That means they may go to a different sink than the rest of the descriptor's tracing, or fail if the global context isn't set up at that point. Parse diagnostics should be reported through the same trace service the descriptor itself uses, so all of its output stays consistent and doesn't depend on global state.

Today the private nested SleeDescErrorHandler is built with a no-argument constructor and installed on the DocumentBuilder. In warning, error and fatalError it checks TraceServiceImpl.getCurrentLevel() against 5 and then calls BaseContext.getTraceService().trace(...). The enclosing SleeDescriptor already holds this.traceService, so the handler reaches around it to a static lookup. If BaseContext isn't initialised, or hands back a different service than the one the descriptor was given, the diagnostics end up somewhere unexpected.

The class is static, so it cannot see the outer instance's field. I could make it a non-static inner class, but passing the trace service in explicitly is clearer. It keeps the handler self-contained and makes the dependency visible. So the constructor takes a TraceService and stores it in a field. All three callbacks trace through that field. The call site at setErrorHandler passes this.traceService.

The level guard still reads the static TraceServiceImpl.getCurrentLevel(). I'm leaving it alone for now, but it is probably worth a later look, since it is another global dependency. One edge case: if this.traceService is still null when parse runs, the handler would throw a NullPointerException instead of tracing. I need to confirm the field is assigned before setErrorHandler is reached.

The trace arguments stay exactly as they are. That covers the level 5, the SRC_FILE name, the method labels, the thread-name prefix with the Warning/Error/Fatal Error text, and the "SLEE" TraceContext. Only the receiver of the trace call changes.

A test should construct a descriptor with a stub trace service and feed it malformed XML. It should then check that the fatal-error message arrives at that stub and not at the BaseContext service.